The order-list call passes four filter strings whose names disagree at every layer. The presenter says orderNo/startTime/endTime/orderStatus, the contract says startTime/endTime/orderType/orderStatus, and the model says token/start/end/status. Nobody can tell what each position actually carries. The names should match the request's real fields, and match from presenter down to model.

Today OrderManagementPersenter.appOrderList takes orderNo, startTime, endTime and orderStatus and forwards them in that order to mModel.appOrderList. The Model interface and the abstract Presenter both call them startTime, endTime, orderType and orderStatus, with start as the paging int. The model names them token, start, end and status, with limit as the paging int. Because every one is a String, only position links the layers, and the existing comment already warns that a swap would still compile. The fix is to give every layer the same names: trade_status, today, start_time and stop_time, with page for the paging int. The names could also be left as they are with only the comments edited, but then the mismatch remains.

Nothing about order or behaviour changes. The same arguments go to ApiRetrofit in the same order, so this is a pure rename. I still need to check that callers pass values in the order the new names imply, especially that start_time and stop_time are not swapped. The comment in the presenter should say start_time and stop_time. A test should check that each argument reaches the request in its own position unchanged. The revenue and product-area presenters need the same treatment.